The code that runs when the radar map becomes ready is hard to read and maintain. It talks to the maps library through cryptic single-letter classes and methods rather than the library's public API. Because of this, each UI setting sits inside its own try/catch, nested six levels deep. No one can tell at a glance what is configured: compass, toolbar, zoom, gestures or listeners. The map-ready handling should use the library's documented types and calls, so the setup reads plainly. The map should look and behave exactly as it does today.

Today MapReadyListener implements an interface named f.f.b.d.k.e_2, and its entry point is a method called a that receives an f.f.b.d.k.b. It stores that map on the fragment and builds the MarkerLayer. It then calls googleMap.f(false) when location permission is granted, and fetches a settings object through googleMap.e(). Six calls follow through that object's inner field: U0, F3 and X0 get false, N2 gets false, and n2 and Y0 get true. Each call sits in its own try block that rethrows RemoteException wrapped in f.f.b.d.k.k.e_2. The rest of the setup lives in the innermost block: traffic, camera restore, GPS refresh, listener wiring, and finally clearPendingRadar. A failure anywhere therefore skips everything after it. The names mean nothing to a reader, and the nesting hides the actual logic.

The cause is that this class reaches past the library's public surface into its internal delegate objects. Those objects expose raw remote calls with checked exceptions, and that is why the ladder of try/catch exists at all. The public GoogleMap, UiSettings and OnMapReadyCallback types already do that remote call handling internally. I plan to implement OnMapReadyCallback with onMapReady(GoogleMap) and use getUiSettings(). The six settings become setCompassEnabled(false), setMapToolbarEnabled(false), setMyLocationButtonEnabled(false), setZoomControlsEnabled(false), setZoomGesturesEnabled(true) and setScrollGesturesEnabled(true). The f(false) calls become setMyLocationEnabled(false). Listener wiring becomes setOnCameraMoveListener with a StartupCallback for the fragment, and setOnMarkerClickListener with the fragment's mapIdleListener. The matching between old and new calls follows the argument values and positions, so I must double-check it. A wrong pairing would silently change how the map behaves.

I could keep the internal calls and only flatten the try/catch into a single block. That would still leave unreadable method names and a dependence on internal classes. The other files are moving to the public types at the same time: RadarMapFragment.googleMap becomes GoogleMap, MapView extends the library's MapView and calls getMapAsync, and MapStyleCallback switches to OnMapReadyCallback. This listener has to match, or it will no longer fit whenMapReady or the fragment's fields.

On ordering, I keep the sequence exactly as it is. Settings come first, then traffic and camera, then listener registration, and clearPendingRadar stays last. The marker layer has to exist before its moveListeners and tapListeners lists are touched. The public setters probably still surface remote failures as unchecked exceptions, so a failure would still abort the later steps. Without the explicit wrapping, though, that behaviour now depends on the library rather than on this code. setMyLocationEnabled(false) still appears twice, once under the permission check and once unconditionally. I am not changing that here, but it deserves a look. After the rewrite the android.os.RemoteException import is probably unused, and I should remove it if nothing else needs it.

Other code must line up too. MarkerLayer's constructor has to accept a GoogleMap, and the fragment's markerCollection is typed as MapLayer, so that class needs checking. StartupCallback must implement the camera-move listener interface. mapIdleListener must implement the marker-click listener interface, and its name suggests it was meant for something else, so I need to confirm what it handles. Every caller that used the old e_2 interface or its a method has to move to onMapReady.

A test should hand a mock GoogleMap to onMapReady. It should check that the compass, toolbar, my-location button and zoom controls end up disabled, and that zoom and scroll gestures end up enabled. It should check that my-location is disabled whether or not permission is held, and that the camera-move and marker-click listeners are registered. It should also check that clearPendingRadar runs after the marker layer's listener lists are populated.